When the oil merchant list refreshes or loads a page, a failed location lookup (no location returned, or a non-zero error code) leaves the refresh or load-more indicator spinning forever. The page load should be reported as failed so the list stops waiting and the user can retry.

In getLocation(nowPage), the single-location callback only acts on success. When amapLocation is non-null and errorCode is 0, it builds reqOilMerchants and calls viewModel?.loadData. In every other case nothing happens. The comment already admits that the refresh indicator is never completed for that page. Completion probably hangs off the result of loadData, so if no request is sent, nothing ever closes the pull-to-refresh or load-more state.

The fix is to call onPageListError() in both failure branches: when errorCode is non-zero and when amapLocation is null. It looks like the same path a failed network load would take, so the list UI stays consistent. I still need to check that it ends the indicator for both first-page and later pages, and that it doesn't clear data that has already loaded. I'm not adding a separate toast or a retry loop here. I'll update the comment to describe the new behaviour. A test should simulate a null location and a non-zero errorCode and check that the page-error handling runs and loadData is never called.